Several activities have private helpers whose names describe something else entirely, such as capturing video or images, installing an APK, or reading a vertical velocity. This misleads anyone reading the code. Each helper should be named after what it actually does. Behaviour must not change.

In VideoListFragmentActivity, the private method createVideoCaptureIntent does not capture video. It builds a NewsColumnRvListFragment and puts a Bundle of arguments on it; the doc comment says these mark it as a video player list with TopCount 0 and the current column. It then adds the fragment through a FragmentTransaction. The only caller is the end of the setup block that sets tvHomeTitle to columnName. I'll rename it to showVideoList and update that one call. I'm renaming rather than adding a comment, because a comment can't fix a wrong name at every call site.

The same misleading name appears in TvCastDetailsActivity, VideoDetailsActivity and CommentBaseActivity. In each place it does something different: handling the back icon, applying the pause state, and initialising the permission requester. So the fix is a separate, descriptive name per class, not one shared name. These and other activities also have misnamed helpers such as n, installApk, getVerticalVelocity and trackTouchEvent. These should be renamed in the same pass, along with any comments that mention the old names. Everything is private, so only the call sites in each file need updating. The build should compile, and behaviour such as the fragment arguments should stay exactly as before.